The grace approval list on the annual grade card screen is broken: each result row keeps approved students in a set of strings, while the card content that toggles approval works with numeric ids. The two do not agree, so rows cannot be built and the approved tint cannot follow the checkbox. Each row should show its checkbox and the matching tint for the approved state.

Each row is drawn by the per-item closure. It looks up the result at its index and derives isChecked. It tints the Card with a 40% primary container when checked and the plain surface variant otherwise. It then hands the content closure GradeCardScreenGradeCardScreenClosure12x1x2x1x1x1 straight to Card. Two things have drifted. The row takes approvedGraceIds as MutableState<Set<String>>, but the content closure declares MutableState<Set<Long>>, so the same state object can't pass through. The content closure is now a plain function type taking a ColumnScope argument, not a ColumnScope receiver lambda, so Card's content slot no longer accepts it as it stands.

I'll retype the row's approvedGraceIds to Set<Long> so one state flows from the screen through the row into the card content. For Card I'll wrap the closure in a small content lambda that builds it and invokes it with the Column scope as this. I won't change the closure back to a receiver type, because a sibling closure in the same screen moved to the argument form the same way. Whoever creates the state for the rows probably needs to be Set<Long> too, and how isChecked is read from the set should be checked against the Long ids. A test should approve one student, then check that the row's tint changes and that the id stays in the set after recomposition.